The shared application state exposes its worker pool and user accessors under names that no longer say what they hold. The event screen should keep loading in the background and closing on a right swipe once the shared state uses clearer names.

The event screen submits its `loadTask` to the application's fixed pool of 5 threads through `app.threadPool`. Its results reach the views only through handler posts. The application class is renaming that pool field and several accessors, such as `getBalance` becoming a user-id getter, so this call site has to follow. The submission itself stays the same: the same task goes to the same shared pool, with no new executor per screen. The fashion and home screens make the same switch.

For swipe-to-close, `SildingFinishLayout` takes an `OnSildingFinishListener`, a single-method interface with `onSildingFinish()`. I pass `EventFinishListener`'s `onFinished` as a method reference instead of the object itself, so `EventFinishListener` no longer has to implement that interface. Method references need Java 8 language support, and the build configuration still needs checking for that. The layout calls the listener in `onAnimationEnd` without a null check, so it has to stay set.

A test should check three things. A release past half the width calls `onFinished`. A shorter drag slides the content back and does not call it. The load task still runs on the shared pool.